The runnable that deletes a conversation in SixinActivity off the UI thread is misdescribed. Its doc and field names say it carries a recipient uid and message text for sending, yet it calls deleteMessage. Maintainers need names that say what is really passed.

Right now SixinMessageRunnable's Javadoc says it carries a recipient uid and text so sendMessage can run off the UI thread. Its run method, though, calls SixinActivity.deleteMessage(activity, uid, text). The second and third arguments are probably the two user ids that identify a conversation, not a recipient and a message body. Anyone reading the class could wrongly think it sends a message, or could pass message text into the delete call.

I'm fixing this by renaming, not by changing behaviour. The constructor parameters and fields become userId and otherUserId, and the comment now says the class carries the two user ids of a conversation for deleteMessage. The argument order into deleteMessage stays the same, so existing callers keep working unchanged. I'll still check deleteMessage's signature and each place that builds the runnable to confirm the order is (userId, otherUserId). A simple test should confirm that run forwards both ids to deleteMessage in that order.